Several form tests (password change, phone verification, registration and password recovery) each repeat the same loop: type text into a field, tap the commit button, assert the toast. The duplication should go, leaving one shared way to run these validation steps so the tests stay short and consistent.

Right now MyChangePwdTest, MyVerifyPhoneTest, RegiestActivityTest and FindPwdActivityTest each build an Object[][] of {field, text, toast} rows. Then each copies the same for-loop: cast the field to TextView, setText, performClick on the commit view, assertEquals on toast(). RegiestActivityTest and FindPwdActivityTest each do this twice. Steps is already the shared helper class for test actions such as tapping a list row, so a static method there that takes the commit View and the rows fits.

The helper needs toast(). It probably lives as a static on LoginFramentTest, since these tests call it unqualified, so I reference it as LoginFramentTest.toast(). That needs a check. The TextView import moves into Steps, and MyChangePwdTest, MyVerifyPhoneTest and FindPwdActivityTest drop theirs once no cast remains. The order of steps and the assertion semantics stay the same, so the existing expected toasts still pin the behavior down. No new test is needed beyond these tests still passing.